Several Robolectric test classes each build their own fake Wi-Fi connection by hand: the same ShadowNetworkInfo construction, the same reflective write of the "WIFI" type name, and the same call to set it as the active network. The copies can drift apart and each file carries imports it only needs for this setup. Tests should put the device online through one shared piece of setup so every class gets the same Wi-Fi state.

Today the online() method in this test runs before each test and does the whole job itself. It creates a connected NetworkInfo of type TYPE_WIFI and writes "WIFI" into mTypeName with ReflectionHelpers, because Robolectric's default network has no type name. It then fetches the ConnectivityManager from the application and sets that info as the active network. AccountTest's setup and MainScreenTest's wifi(boolean) contain the same block almost word for word. I am moving it into one static helper on StartApp, onWifi, which takes the application. Each caller then makes a single call, and Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo drop out of this file's imports. ReflectionHelpers and shadowOf stay imported, probably because other tests in the class still use them.

MainScreenTest also has an offline case. The helper only covers going online, so that test's "down" branch keeps clearing the active network to null itself. The helper has to reproduce exactly what the inline code did, including the type name, because something in the app probably reads it. The existing tests here should pass unchanged, and that is the check that the shared setup still presents a connected Wi-Fi network.